When a BaseConsumerAsset is written to JSON and read back, the common asset attributes may not survive the round trip. The property name produced on output does not match the one accepted on input. The same JSON property name should work both ways, so that serialized assets can be deserialized without losing this data.

The class keeps a single field, commonAssetAttributesDto. Its getter is getCommonAssetAttributes, but the only setter is setCommonAssetAttributesDto. The existing comment only warns that the JSON property names may differ between reading and writing; a bean-style serializer will probably write the property as "commonAssetAttributes" and read it as "commonAssetAttributesDto". Output that uses the first name then has nowhere to land on input. That is the asymmetry to remove.

I could rename the getter or the field, or add annotations to fix the name. Renaming the getter could break callers, and annotations tie the class to one library. Instead I'll add setCommonAssetAttributes, which assigns the same field. The old setter stays for callers that already use it, and the comment gets updated to describe the matching pair. With two setters, input under either name probably still deserializes, which is harmless. A test should serialize an instance with attributes set, deserialize it, and assert the attributes come back equal.